The pager-activity accessor on the onboarding card fragments is named getOBPagerActivity2, while the debug logs already say getOBPagerActivity(). The stray "2" is confusing and matches nothing. Rename it to the plain getOBPagerActivity, with the same behaviour, across every caller.

BaseOBCardFragment exposes the stored pagerActivity through getOBPagerActivity2(). Subclasses and related fragments such as ConfirmPairedFragment, WifiListFragment and HotspotConnectFragment call it throughout. The log text in onCreateView still says "getOBPagerActivity() null", so the suffix looks accidental and only gets in readers' way. I could add a second, plain-named method that delegates to the old one, but that leaves two names for one thing. A straight rename is cleaner, since the callers are all inside the app.

This is purely a rename. The getter still returns pagerActivity unchanged, and null checks stay where they are. onCreateView still dereferences the getter before its null log, so that ordering is untouched. Every call site has to move in step, including files I have not opened yet. I will search the project for getOBPagerActivity2 and also check for subclasses that override it, or reflection and string references to it. A successful compile is the main proof. Existing onboarding tests should pass unchanged.